The right-hand layer selection drawer never works. Even on screens whose toolbar has the layer button, the drawer is taken out and the layer menu is never set up, so pressing the button does nothing useful. The drawer should stay, with a working layer menu, wherever the toolbar offers the layer button, and should be dropped only where it has no button. Separately, the startup step that renames online map cache folders must keep working now that the online map setting table is keyed by integers instead of strings.

At the moment the code always removes `navigationView2` from its parent. It then looks up `R.id.nav_view2` again and builds `MenuDrawerLayerSelectProcess` only if that lookup returns a view. Once the view is detached from the hierarchy, `findViewById` on the window will not find it. So the null check always fails, `m_drawMenbuLayerSelect` is never created, and the layer button has nothing to open. The comment above the lookup describes this pattern, but it does not say when the drawer should actually survive.

The intent is clearly that the drawer is kept only where the toolbar has its layer button. I will make the removal depend on `layerSeleckRightMenuButton` being null. I still need to confirm where that field is assigned earlier in this setup, so that it is known by this point. I am keeping the second lookup rather than reusing `navigationView2` directly, because it naturally answers whether the drawer is still attached. With the button present, the menu gets built. Without it, the view is removed and the lookup yields null, as before. I will also rewrite the comment so it states the rule. A test should check both cases: with the button, `m_drawMenbuLayerSelect` is non-null, and without it, the drawer is gone and no menu is made.

`renameOnlineMapCacheFolder` reads `ONLINE_MAP_SETTING_FILE_NAME`, which is now a `Map<Integer, String>`. The map, iterator and entry types here have to follow, or this will not compile. The old folder path is built by string concatenation with `entry.getKey()`, so an integer key simply becomes its decimal digits in the path. A test should create a cache folder named by a key and check that it is renamed to the mapped value.